In the control-review order PDF task, some local variable names do not match what they hold. The car diagram image is stored in a variable named after tire changes, and the client signature file path is stored in a variable called `rows`. Anyone reading the code gets misled about what it does. I want names that describe their contents, with the generated PDF unchanged.

This method builds the control-review PDF. Near the end it loads the `R.drawable.car` image through `pdf.image_checked`, positions it at 150, 300, sets a 10 width percentage, scales it to 35 percent and adds it to `mDocumentPDF`. The variable holding that image is called `changeTiresImg`, which looks left over from copying another section. In the signature block, the trimmed client signature photo path has every "signature/" replaced by "signature/100/" before it goes to `pdf.image_logo`. That path sits in a variable named `rows`, which suggests table rows. I'll rename them to `car` and `path`, matching the "car image" comment and the existing replace comment. The same kind of renaming is being done across the sibling PDF task classes at the same time.

This is a rename only. Every call, argument, coordinate and the empty catch stay exactly as they are, so layout and behaviour do not change. Both variables are local to this method, so nothing outside it has to change. The code only needs to compile. If there is a PDF-generation test, its output should stay byte-identical, including the signature path rewriting.